Each time the chat screen's setup code runs again, another handler for connection state changes is attached, so one change in socket state updates the "talk open" flag several times. Connection changes should be handled exactly once per change, however often setup runs.

Right now the setup method ends by calling the `observe` helper with a fresh lambda on `chatViewModel.connectivityLiveData`. That lambda posts `it == NetworkState.ONLINE` into `isTalkOpen`. Each call makes a new observer object, so LiveData treats it as a new subscriber. If this method runs more than once during the fragment's life, which probably happens on view recreation or resubscribe, the observers pile up and every state change posts to `isTalkOpen` once per observer.

I'll keep a single `Observer<NetworkState>` as a property of the fragment. I'll register it directly with the fragment (`this`) as owner instead of going through the helper. LiveData ignores a second `observe` of the same observer with the same owner. With `viewLifecycleOwner` it would throw only if it were observed again while the old view's owner was still alive, because the owner would differ. The lambda only reads `chatViewModel` when it fires, so creating it as a property at construction time is fine. I'll need an import for `androidx.lifecycle.Observer`. A test should run the setup twice, emit ONLINE once, and check that `isTalkOpen` is posted only once.